On an app's detail page, tapping the get/open button for a native app that isn't installed just hands its install URL to the browser. Nothing is downloaded in the app. Other packaged apps with an install URL, such as web packages, never get fetched at all. They fall through to "open". Tapping should download any packaged app whose package isn't on the device yet. A native app's APK should then go straight to the installer, and the button should reflect the new state.

Today the click handler checks only whether `app_type` is "native" and `manager.findPackageInfo(app)` is null. When both hold, it fires an ACTION_VIEW intent with `app_install_url` and returns. In every other case it builds a MemberData and opens the app. So the download is the browser's business, the button never updates, and non-native packaged apps have no download path. I want the trigger to be "this app has an install-url path and the file at `AppCenterManager.getInstallPath(app)` doesn't exist". That works for every packaged type, and an already-fetched package falls through to opening.

For the fetch I'll use `AppCenterManager.downloadApp` with a DownloadListener rather than a hand-rolled request, so it shares whatever download machinery the manager already has. In onStart I record `maxSize`. In onProgress, mode 0 is treated as an increment and other modes as an absolute size. I finish when mode is 2 or `downloadedSize` reaches `maxSize`. Mode 2 probably signals failure or cancel, so in that case I skip the install. At finish I clear `isDownloading`, and on the UI thread I install native apps via `getDiHelper().install(app.app_install_url)` and refresh the button with `setAppButton`. The listener likely runs off the main thread, which is why the UI work is posted.

Edge cases: repeated taps during a download, a zero or unknown total, and a failed download leaving a partial file that then looks "present". Those need a look. The imports for Intent and Uri become unused. A test should pin that a missing package downloads to the install path, and that a native one triggers install while a web one doesn't.